The dashboard and quiz fragments no longer compile. Their view-model imports point at old packages, and they call binding setters that the generated bindings no longer provide. The farsighted dashboard fragment needs to build against the current packages and binding API so that the app compiles again.

DashboardFarsightedDiseaseFragment imports ContainerViewModel and DashboardViewModel from ui.disease.viewmodel. It also calls mBinding.setContainerViewModel on its DashboardBinding. The binding class now declares its fields as ui.dashboard.DashboardViewModel and ui.quiz.farsighted.ContainerViewModel. Its setters are setDashboardViewModel and setSession, so both the imports and the setter call fail to resolve. I'm pointing the imports at those two packages and calling setSession(mSessionViewModel). setDashboardViewModel stays as it is.

The sibling fragments (Lv2, Lv3, astigmatism, quiz) are moving to setSession in the same pass. Renaming the binding method back would not affect them, since each uses a different binding class, but I'm following the binding's naming anyway. The binding field is still called instructionsViewModel, which is only cosmetic. A test should check that the fragment inflates and that the session model reaches the binding, so that any layout expression reading it gets a non-null object.